On the team screen, after searching the groups and then clearing the search field, the list does not reliably go back to showing every group. Clearing a search should always list all groups again, so users are not left with a stale, filtered list.

In TeamActivity's afterTextChanged, emptying the field hides the keyboard. It reloads the list only when viewModel.teams is not empty, and then it calls adapter.refresh() before populateTeams sets the search to the empty string. The refresh probably builds the new paging source at once, so it still uses the old query. When the guard is false, nothing reloads at all. Either way the list can stay filtered.

I'll drop the isNotEmpty guard and call populateTeams with the empty string before adapter.refresh(), so the fresh source sees the cleared search. I'll keep the existing debounce path for typing as it is and update the comment to say the search is set before the refresh. The test should search "Eng", wait until People is gone and Engineering is still listed, then set the text to "" and wait until Communications, Engineering and People all show again, before going on to tap Engineering.